In RankFragment's showFragment, the variable that holds the fragment found by tag is called hasNovelFragment. That name is misleading: the lookup covers every rank tag, not only a novel one, and it holds a fragment, not a flag. It should be renamed to something accurate so the method reads clearly.

Right now showFragment looks up a fragment with fragmentManager?.findFragmentByTag(tag) and stores it in hasNovelFragment. If that is null, it builds a new fragment based on the tag, for example RANK_TOTAL. Otherwise it hands the found fragment to FragmentUtils.showHide. The name reads like a boolean and points at novels only. Either it was carried over from similar code or it simply doesn't fit here. In fact the variable is a nullable fragment found for whatever rank tag was passed in. Renaming it to existingFragment fits the nearby comment, which says an existing fragment is reused by tag.

This is a rename of a local variable only. The null check, the way each fragment is built per tag, the showHide call and the show/hide step after it all behave exactly as they do today. The name appears only in the null check and the showHide call, and no other file uses it, so nothing outside this method has to change. No new test is needed beyond confirming the project still compiles and switching between rank tabs still reuses the fragments it has.